The cheque-operation process wires its action forwards to final states with bare integers: 0 for success, 1 for error, 3 for user cancel, 5 for internal cancel and 6 for the AC integrator error. These magic numbers are hard to read, easy to mistype, and can silently drift from the meaning the caller relies on. The forwards should name their final states instead, consistently with the other TEF IP processes, so that every end code stays the same while the intent is obvious to anyone reading the wiring.

Today the cheque process registers two actions, validaTransacaoPendente and operacaoCheque. Their terminal forwards point at literal ints. USER_CANCEL goes to 3, ERROR to 1, SUCCESS to 0, USER_CANCEL_INTERNAL to 5 and ERROR_AC to 6. A comment already explains that 5 and 3 must stay distinct and that ERROR_AC ends with 6, so the meaning of each number lives only in prose. The same pattern repeats across the sibling processes (ADM, QR code, card, Envio Fácil, loan), and any mismatch between them would be invisible.

I'll replace each literal with the named state it stands for: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. Each constant has to equal its old number exactly, or the caller's handling of end codes changes. I'd rather have one shared set of names that every Process subclass uses than a local constant per file, because the point is consistency across processes. The spelling STATE_SUCESS is odd, but I keep whatever name the shared definition uses. Where those constants are declared and what they equal still needs a look. Probably that is the base Process class, since these classes extend it without qualifying the names.

The string forwards to "operacaoCheque" and the start key stay as they are. The existing comment about 5, 3 and 6 can remain, since the values don't move. A test should check that each forward key on both actions resolves to the same integer as before: SUCCESS 0, ERROR 1, USER_CANCEL 3, USER_CANCEL_INTERNAL 5, ERROR_AC 6.